The recharge-task dialog in the room still goes through the old eventbus.EventBus and the older toast.ToastUtils. Several screens are moving off those wrappers, and this dialog should do the same. After a user claims the reward, it should post BalanceEvent on the standard greenrobot EventBus, so the subscribers that refresh the balance actually receive it. The confirmation toast should use the current toast helper.

Right now, when the reward claim succeeds, the dialog does several things in order. It sets show_status to "no" on FirstRechargeManager.newUserRechargeEntry and re-assigns the value so observers are notified. It shows the receive_and_in_the_package toast through ToastUtils and calls dismissAllowingStateLoss. Last, it posts BalanceEvent through the imported eventbus.EventBus. The same migration is going on elsewhere: DelayMatchStateCollector and SettingActivity now post, register and subscribe on org.greenrobot.eventbus directly. Those subscribers probably listen on the greenrobot default bus, so an event sent through a different bus may never reach them.

I'll drop the eventbus import and call org.greenrobot.eventbus.EventBus.getDefault() with the full name, as the other files do. Swapping the import instead would also work, but I'm following the pattern already used across the project. I'll replace ToastUtils with ToastUtils2 in both the import and the call. The order stays the same: dismiss first, then post, so listeners refresh after the dialog is gone. A test should check that one BalanceEvent reaches a subscriber on the greenrobot default bus after a successful claim. It should also check that show_status ends up as "no".